The guard room doors in the stormcourts jail lose their upper half. The bars along the same wall overwrite the door's top block, which leaves a broken half-door. Both doors, at z −3 and z 3, should stand whole, with iron bars still beside them.

In JailLayout the guard room shell spans x −6..6 and z −3..3. The two doors go in at x 0, z ±3 through setDoor. After that, fill lays IRON_BARS across x −2..2 from baseY+1 to baseY+2 on both end walls. The door's upper block sits at baseY+1 in that same column, so the bars fill overwrites it and only the bottom half is left. The fix is to place the doors after the bars. That keeps the bars everywhere except the door's upper block. I prefer this to narrowing the bars fill to skip x 0, because that would split each call into two ranges.

The test starts the plugin and reads the stormcourts_jail world. For each of z −3 and 3, it checks that (0, 81, z) is IRON_DOOR and that (1, 81, z) is still IRON_BARS. This assumes baseY is 80 for the guard room, which I should confirm. Nothing after the doors in that block writes to those two door columns, so reordering the calls is enough.